The jigsaw puzzle dialogs treat their scan data as if it could be null. They use safe calls and `!!` assertions everywhere, yet the dialog is always built with a non-null `PointScanBean`. This spreads compiler warnings through the countdown, retry and shuffle code. It also misleads readers into thinking a null-data path exists and needs handling. I'd like the dialogs to use the data as the non-null value it is, with the puzzle behaving exactly as it does today: same countdown rules, same retry wait, same shuffling. The file should compile cleanly so real warnings stand out.

The constructor takes `data: PointScanBean` as a non-null parameter, and `mData` holds that value. Even so, every access in this dialog is written `mData?.current_point_play_rules` or `mData!!.current_point_play_rules`. This shows up in the countdown set-up near the commit button, in both retry callbacks passed to `DialogLauncher.showTaskErrorFailDialog`, and in `setData`. If `mData` is typed non-null, the `?.` and `!!` on it never do anything. They only produce warnings and suggest a null case that cannot happen. I need to confirm that `mData` is declared with a non-null type. Otherwise dropping the operators won't compile, and the declaration has to change along with the call sites.

The fix is to call members on `mData` directly. I'm keeping the null handling that matters, which sits one level down on `current_point_play_rules`. The rules really can be missing, and the code depends on that. The countdown maps a present rule with `answer_time == 0` to `DEFAULT_TIME`, a present rule with any other value to its own `answer_time`, and missing rules to 0. The error wait still falls back to 10 through `?: 10`, and the `!!` on `current_point_play_rules` after its null check stays as it is. I could wrap everything in `mData?.let { ... }` or make the field `lateinit`, but both keep pretending the value might be absent. Relying on the non-null type says what is actually true.

In `setData`, `mData.current_point_play_rules.play_options` is read inside the `!= null` check. That should still compile, either through a smart cast or because the getter comes from a Java bean. I'll check which it is. The grid is still cleared first with `replaceData(null)`, then shuffled in place with `Collections.shuffle`, and the shuffle still reorders the list held in `mData`. None of that changes.

The sibling `PinTuGame2Dialog` has the same pattern, with `mData!!` on its getters, so it gets the same treatment. It also compares `answer_time === 0`. Identity comparison on an `Int` is the wrong operator for a value check and should be `==`. It also carries a trailing `!!` on an `Int` expression that can't be null, which can go. I'll grep the other puzzle dialogs for the same `mData?.` and `mData!!` habits so the cleanup stays consistent.

Behaviour should be identical, so tests should pin down the countdown mapping. Rules with `answer_time` 0 should give `DEFAULT_TIME`, rules with a positive value should give that value, and missing rules should give 0. Tests should also cover the failure dialog's wait time: the rules' `error_wait_time` when present, otherwise 10. For `setData`, a test should check that missing rules leave the adapter empty and present rules fill it with the shuffled `play_options`. A clean compile with no redundant-call warnings in these files is the other thing to check.